In MenuBoardScreen, the static table of menu labels is called `S`. A one-letter name like that tells a reader nothing and makes searches noisy. Give it a descriptive name so the soft-key setup and the static initializer read clearly. The same cleanup is being done in other classes. No behaviour should change.

Right now MenuBoardScreen has a private static final String array `S` of length 3. The static block fills it through decodeMenuStrings("", 25454, S, 0). execute() then reads S[0], S[1] and S[2] as the labels for the center, left and right MenuItem2 keys. The only problem is the name. Sibling classes are being moved to `strings` (and `texts` in GameScene), so I'll rename this one to `strings` as well. That keeps the naming consistent, and I have no reason to invent a per-class name.

The field is private, so only three places need updating: the declaration, the three reads in execute(), and the argument passed to decodeMenuStrings in the static block. The array size, the indices and the decode arguments all stay exactly the same. A test only needs to confirm that the class still compiles and that the three soft keys get the same labels they had before.